ListNameSubmitHandler hands the submitted list name to an unclear helper, eq.j_2.h, called with a bare 2, and its Javadoc repeats that opaque name. Readers cannot tell that the name is posted back as a navigation result. The call should say what it does and which result key it uses.

Today invoke casts the argument to String and null-checks it with "it". It then calls eq.j_2.h(fragment, str, 2). The trailing 2 looks like a Kotlin default-argument mask, which would mean the key parameter is being left at its default. I take the helper to be FragmentExtKt.setNavigationResult. So I'll call that directly and pass the key explicitly as "result", which is probably its default value. That default needs a check in the extension before I settle on it, because if it differs, whoever reads the result will miss it. The same kind of cleanup is happening elsewhere, with ac.j_2.h becoming AndroidUtils.getComponent, so this fits that pattern.

Behaviour should not change. Null still throws from checkNotNullParameter before anything is posted. The Javadoc needs updating to name setNavigationResult and the default key. A test should check that submitting a name stores it on the fragment's navigation result under "result", and that a null name throws without storing anything.